The string helper in CommonUtils2 is called isValidString, but every caller uses it as if it returned true for a missing or empty string. Its name reads as the opposite of what it checks, which makes conditions like the pageFrom test in ActivityInputPayPwd confusing to read. The helper's name should state what it checks, with no change in behaviour.

In ActivityInputPayPwd, the QR code, voucher number and amount extras are read only when `!isValidString(pageFrom)` holds and pageFrom equals PayCodeActivity's simple name. That only makes sense if the helper returns true for an absent string. checkLocationAndPay works the same way and goes through the GPS check when either coordinate passes the helper. The other callers read the same way: ActivitySelectPayCard defaults bizType to "01" when the helper is true, and PayCodeActivity returns early when the push type passes it. The code is right; the name is misleading. I still need to open the helper's body to confirm exactly what it treats as empty.

I could flip the helper's logic to match its current name and negate every call site. That touches every condition, and one missed negation silently breaks payment routing. A rename keeps each condition exactly as it is. So I rename the helper project-wide, including this file, ActivityPaySuccess, PayPwdHandler, the add-card screens, ActivityPayCenter, QrOrderInfoListener and the comments that mention it by name. I keep the bitwise `|` in checkLocationAndPay unchanged because this task is only a rename. A test should check that the helper returns true for null and empty strings and false for a non-empty one. It should also check that a pageFrom equal to PayCodeActivity's simple name still loads the QR extras.